When someone in a meeting opens the touch menu's connect item, taps the input in the invite dialog and types another large screen's Miitee ID on the keyboard, the invitation that screen receives does not describe the meeting properly. The invite is built from a user uid and the room code rather than from the meeting's own room. The invited screen should receive an invitation naming the meeting's room id and room code, so it can actually join the room it was invited to. This flow also needs a test that drives it end to end.

Today InviteScreenDialog holds a `uid` set through `setUid`, next to a separate `roomId` that is set through `setRoomId` but feeds nothing on the invite path. When the Miitee ID keyboard (ConnectMiiteeIDDialog) opens, the dialog passes `uid` as the scan token and `roomCode` as the scan ticket. When an ID is submitted, it calls `MiteeScanDialogFragment.inviteDevice(uid, roomCode, miteeId, "", this)`, but only if both `roomCode` and `uid` are non-empty. So the invitation is keyed on a person rather than on the room. If a caller sets the room id but not the uid, the code probably falls through to the IM branch instead of sending a room invite.

I want to drop `uid` entirely and let the room identify the invite. The dialog keeps `roomCode` and `roomId`, hands the room code as the scan token and the room id as the scan ticket, and calls `inviteDevice(roomCode, roomId, miteeId, "", this)` when both are present. One alternative is to keep the uid field and make sure every caller sets it. That leaves a second, redundant identity in the flow and still does not put the room id into the invite. Keeping both `roomId` fields, the old one beside a new one, would just be confusing, so I fold them into one field with one setter. Callers of `setUid` have to be found and removed or switched to `setRoomId`; I still need to check where the meeting activities build this dialog. I also need to check that the order `inviteDevice` expects matches room code first and room id second.

If either value is empty, the code still takes the existing else branch. That branch shows loading when ImManager is not ready, and I leave it alone. The meeting must pass both the room code and the room id for the direct invite to happen.

The test should go through the real UI in a TVMeetingActivity opened from a join event for a freshly created quick-meeting room. It taps the bottom touch button, takes the first item of MiteeInRoomTouchDialog's list, taps the invite input and enters a second LargeScreenAccount's Miitee ID digit by digit on the keyboard, then presses join. It should then wait until that account has an invitation, assert that it has exactly one, and assert that the payload contains both `room_id` and `room_code` with this room's values. That pins the exact wiring that was wrong.